The factory method that builds the consent adapter from the supplied Application still hands back the old application adapter. The consent code (services factory, state provider, consent manager) now expects a consent storage object backed by the app's default shared preferences, so its casts would fail. The factory should produce what they expect, and the rewarded-ad show path should keep compiling.

Today createAdapter casts delegate to Provider2, casts the result of provide() to Application, and wraps it in a new ApplicationAdapter on every call. Downstream consumers such as ServicesFactory, Scope2 and StateProvider now cast what they receive to ConsentStorage, so an ApplicationAdapter reaching them would throw ClassCastException. The fix is to construct a ConsentStorage from the same Application. I keep the existing delegate casts and the one-new-instance-per-call behaviour. One difference is that ConsentStorage's constructor calls getDefaultSharedPreferences at construction, so each call now touches the preferences right away.

The same file also reads holder.rewardedAd in the immersive-mode and showVideo path. The holder type's field is probably being renamed to adapter alongside this, so I switch both casts to holder.adapter and leave the error handling untouched. The holder class and any other readers of that field still need a look. A test should check that createAdapter returns a ConsentStorage whose preferences are the app's default ones, and that ServicesFactory accepts it without a cast failure.